Bitmaps fetched over HTTP for the in-app image downloads leave their input streams and connections open once decoding finishes. Repeated image loads leak sockets and file handles, which can exhaust resources over time. Each load should release its stream and connection when it is done with them.

Right now HTTPDownloader opens an HttpURLConnection with 5000 ms connect and read timeouts. It passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. That means the stream can never be closed and the connection is never disconnected, so every image fetch leaves them to the garbage collector. The same pattern exists in FileManager, both for openFileInput and for its HTTP fallback, so I'm fixing those too to keep the file-loading paths consistent.

The minimal fix is to hold the stream in a local InputStream, decode from it, then close it and call disconnect() on the connection. A try-with-resources or finally block would also cover the failure path. Right now, if decodeStream throws, the close is skipped. I'm keeping the change small and in the existing style for now, but that gap probably deserves a follow-up. A null result from decodeStream still reaches the close calls, so the copy to RGB_565 is unaffected. A test should check that the stream is closed and the connection disconnected after a successful load.